The six-tile symbol game fragments (L2SymSixGameFrag2 through Frag5 and more) look up their image views and tile layouts with explicit casts such as (ImageView) and (LinearLayout) on every findViewById call. With a compile SDK whose findViewById is generic, these casts are redundant. They add clutter, trigger lint and IDE warnings, and are written slightly differently in each fragment. I want these lookups cleaned up the same way in every game fragment. Nothing should change in behaviour, in binding order, or in click handling. The code should just be easier to read and quieter in the build output.

Right now each fragment's onCreateView finds six ImageViews (l1comSixGameFirstImageView through l1comSixGameSixthImageView) and six LinearLayout tiles (l1comSixGameFirstLayout through l1comSixGameSixthLayout). Each lookup is cast explicitly. The fields already have the concrete types, so the casts only repeat information the compiler has. The spacing also varies by file: Frag5 and Frag4 use "(ImageView)v", while Frag2 and Frag3 use "(ImageView) view" or "(ImageView) v".

The need comes from findViewById being declared generic in newer platform and support APIs. There the return type is inferred from the assignment target, so a cast is flagged as redundant. I'm assuming the project already compiles against such an SDK. I should confirm that in the build configuration before relying on inference, because with an older compileSdk, dropping the casts would not compile. That check is the one real precondition.

I'm keeping this to a mechanical removal of casts rather than something the code itself hints at. One option is to pull the twelve lookups into a shared helper or base fragment, since Frag2 to Frag5 repeat the same block almost word for word. Another is to move to view binding. Both would touch field declarations, layout handling and possibly the activity callbacks, which is a far bigger review. The comments in Frag5 also depend on ordering. The first tile's click listener reads the other five tiles, which are only looked up further down. loadSixGameRandomImages2 has to stay after the sixth layout lookup or it hits a null field. A restructure risks breaking those assumptions, while removing the casts leaves every statement in the same place.

On edge cases: inference only works because every target field is typed as ImageView or LinearLayout. If any field were declared as a plain View, or as a type the XML element doesn't match, the cast used to fail at runtime with a ClassCastException at that line. Without the cast, the same mismatch still fails, just at the implicit checkcast. So the runtime behaviour is the same and only the source changes. I also need to make sure no lookup result is passed straight into a method argument or overload where no target type exists, because inference would then give a plain View. Here every call is a direct field assignment, so that shouldn't arise.

Beyond Frag5, the same edit goes into Frag2, Frag3 and Frag4, and into any other fragment of this game that still casts. Within each file, every occurrence should be covered, including the lookups for the fifth and sixth tiles further down. Once no casts remain, the ImageView and LinearLayout imports are probably still needed for the field declarations, so I'll leave them alone unless lint says otherwise. The MediaPlayer setup, the l2SymSixGameincrementFragCount and l2SymSixGamecheckStatusTo6 calls, and all listener bodies stay untouched.

Testing has little new behaviour to pin down. A compile against the project's SDK proves the inference works. An instrumented or Robolectric test that inflates each fragment should confirm all twelve fields are non-null after onCreateView. It should also confirm that tapping a tile still reaches its listener without a ClassCastException or NullPointerException, which guards against any XML-to-field type mismatch the casts used to state openly.